When a second experiment folder is entered in the belverel GUI window (and likewise in the bob GUI), the views from the first load remain, and the new experiment's views appear beside them. Loading another experiment should replace the earlier one's views, keeping only the folder row.

The load path builds the hseg tree panel via make_hseg_tree_panel, then creates a new JSplitPane, stores it in split_pane and probably adds it to main_panel. Nothing clears what an earlier load put into main_panel. So a second enter stacks a second split pane with its panels under the first, and the window ends up showing two experiments. The folder row is the component at index 0 and must survive. Everything after it belongs to the previous experiment. So before building the new split pane, I keep removing index 1 while getComponentCount is greater than 1. I strip old components rather than rebuild main_panel, because the folder row and its state should stay as they are.

On a first load the loop does nothing. bob_gui has the same flow and gets the same fix. The tests should enter an empty folder first, then the real experiment. For belverel they assert there is exactly one JSplitPane. For bob they assert the expected JTextArea count, so leftovers from the earlier load would fail the test.